While a node in the clone hierarchy tree is loading its children, it should show a "Loading..." placeholder entry with an icon. Today the code that creates this placeholder refers to a type under an unclear name that does not resolve cleanly. We want a working placeholder that behaves like any other hierarchy node and never starts a load itself.

Right now `getLoader` lazily creates one placeholder per node and caches it in `loader`. It builds that placeholder from a type called `CloneHierarchyBase$CloneHierarchyLoading`, and it is unclear what that name is meant to point to. My plan is to declare the placeholder as a public static nested subclass of `CloneHierarchyBase` and instantiate it by its plain name. Making it a subclass lets the tree's content and label providers treat it like any other node, so nothing special is needed there. It passes null to the base constructor, its label is "Loading...", and its image is `icons2/buildLoadChanges.png`.

The main edge case is recursion. If the placeholder inherited `getLoader`, it would create its own placeholder, and that could go on nesting. So it returns itself from `getLoader`. It also reports `hasChildren` as false and `isChildrenAvailable` as true, so it never asks for a load. `getSobjName` returns null, and I still need to check that callers handle that. `isChildrenAvailable` carries no override annotation, so I need to confirm the base class actually declares it. I also need to update any other references to the old odd name. Tests should pin down that repeated `getLoader` calls return the same instance, and that the placeholder returns itself from `getLoader`, has no children, and shows the "Loading..." label.